The activity classes compare the Android SDK level against bare numbers, 11 and 18, and pass a bare 1 as the show-as-action mode for menu items flagged addToBar. Nothing in the code says which platform release or which behaviour those numbers mean, apart from comments that can drift out of date. Readers have to look the numbers up. The checks should express the platform versions and the menu display mode by their framework names, across every activity that shares this code, and runtime behaviour must stay exactly the same.

Today this activity gates three things on raw integers. In resume, invalidateOptionsMenu is called through reflection when SDK_INT is at least 11. In menu creation, setShowAsAction is invoked reflectively with the value 1 for items with addToBar, and that also sits behind the same "at least 11" check. In key handling, the back key takes the deferred HandleKeyDelayed path through BA.handler when SDK_INT is at least 18. The only hint about what 1 means is a comment, and the version numbers have no names at all.

I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so the comparisons stay exactly >= against the same numbers, and the reflective invoke still receives an int that autoboxes as before. I am keeping the reflection itself. Calling the methods directly could raise lint or min-SDK questions, and that is a separate decision. This change should only rename, not restructure.

Once the constant names the mode, the comment explaining that 1 is SHOW_AS_ACTION_IF_ROOM is redundant. I will shorten it to say only what addToBar does. The same edits have to go into every activity class that carries this shared code. The sibling classes are arrangeconvert, tsandcs, menuscreens, arrangescreen and dosettings, and dosettings has its own "1 is SHOW_AS_ACTION_IF_ROOM" comment to drop. There is no behavioural change to test. A compile check is enough, and optionally a quick run on devices just below and above each threshold, confirming that action-bar items and back-key handling behave as before.